Once the dragon is dead and the advancement roll lands on 100, the command block book is written straight into inventory slot 10. Whatever the player had there is wiped out, for example a stack of 5 items. The book should still go into slot 10 when that slot is empty. When slot 10 is occupied, the book should go into the inventory the way a picked-up item would, and the player's existing item should be left alone.

The procedure rolls a new random value for `commandbookrandom` and syncs the map variables. On a roll of exactly 100 it builds a one-count stack of `COMAND_BLOCK_BOOK`. It then gets the entity's `ITEM_HANDLER` capability and, if the handler is an `IItemHandlerModifiable`, calls `setStackInSlot(10, ...)` without looking at what is there. The existing comment says this outright: the slot is overwritten, not merged. That is the cause of the loss. If the handler is not modifiable, nothing happens at all.

I'll keep the direct slot-10 placement but only use it when `getStackInSlot(10)` is empty. Otherwise, if the entity is a `Player`, I'll hand the stack to `ItemHandlerHelper.giveItemToPlayer`. That helper inserts the stack wherever it fits and drops it at the player's feet when the inventory is full, so the book is never lost.

I'm not trying to merge into slot 10 through `insertItem`. The book is a different item from whatever usually sits there, so a merge would seldom succeed.

A side effect is that a non-modifiable handler on a player now also gives the book instead of doing nothing. A non-player entity holding something in slot 10 still gets nothing. The comment needs rewording to match.

The test should occupy slot 10 with a stack of 5 and roll until 100. It should then check that those 5 are untouched and that the book landed in the first free slot, which is probably slot 0. Then it should clear slot 10, roll to 100 again, and check that the book appears in slot 10 with a count of 1.